The test harness repeats the same steps for loading mods and starting a server in two start paths: the plain one and the one that also enables combat policies. Both should share one launch sequence, so that a later change to how a test game boots happens once and the two paths cannot drift apart.

Right now `TestGame.start(Path, Dist, CoreModule...)` writes the modules, then calls `StandInLauncher.loadMods`, builds a `MinecraftServer` through `StandInLauncher.createServer`, calls `start()`, and wraps the result in a new `TestGame`. The overload that takes combat policies appends a `[combat_policies]` section to `config/turtlecore-modules.toml` and then repeats those same four steps word for word. I'll move them into one private static helper that takes the directory and dist, and have both entry points return its result.

Order matters here. The policies section has to be written to the config before the mods load, so the helper is called only after the append. I'll keep the helper private so the public entry points stay as they are. Nothing else needs changing. Existing tests that boot through either path should still pass, and ideally one of them confirms that a requested policy is actually active after launch.